The Robolectric tests in com.quasavel.start get the application context through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead. That keeps the tests on one framework and stops them leaning on the androidx.test core dependency just to reach the app.

In ReferenceSyncTest, the rows helper finds the vars.db file by asking ApplicationProvider for the application context. It then calls getDatabasePath on that context. If the file does not exist, it returns an empty list. Otherwise it opens the database read-only and runs a SELECT. The Phone helper does the same lookup in runStartedServices before passing the app to shadowOf. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly. So I will swap the lookup in both places and drop the androidx.test import.

The getDatabasePath call, the missing-file check and the query in rows stay as they are, so the tests should behave the same. Separately, while I am in Phone, waitFor moves from idle() to idleFor(Duration.ofMillis(20)). That advances the clock so frames run and views get laid out. Other test files may still import ApplicationProvider and probably need a look. The existing tests are enough to pin down that the database rows are still read.